The speech-to-text failure code depends on helper classes from short, unclear packages (e4, p3) for null checks, equality and the exhaustive-branch exception, and it reads its strings through a theme resource holder. Other parts of the codebase use the standard Kotlin runtime classes and the app's own generated string resources. These sources should build against those same standard classes and the app's R.string IDs, so there is one dependency and one source of truth for strings. User-facing behaviour must not change: the same failures should still show the same messages.

Today SttFailure calls e4.Intrinsics for its parameter checks and equality tests, builds its subclasses with an e4.DefaultConstructorMarker, and throws p3.NoWhenBranchMatchedException when toUserMessage meets a subclass that is neither PremiumRequired nor Failed. Every string ID it uses, for the messages and for the IDs passed to the superclass constructor, comes from app.ui.theme.ThemeResIds. I can't tell what the e4 and p3 names mean. What matters is that the matching classes sit under kotlin.jvm.internal and kotlin, and that the app's string IDs belong in com.braritec.asrkb.R.

The same migration is under way in the neighbouring classes. Between them, ErrorText, OpusStreamEncoder, RecognitionSession and TranscriptionJob move to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.collections.CollectionsKt and R.string. This file should follow suit, or it will be the one still holding onto the old packages.

The logic must come through unchanged. toUserMessage still tells PremiumRequired apart by an equality check against its INSTANCE. It still chooses transcription_empty_message only when the detail is exactly "empty transcription text", and transcription_failed_message for any other detail. fromHttpError still returns PremiumRequired only for status 403 together with the server error "premium_required". extractErrorField still returns an empty string when parsing throws or when "error" is missing. The Kotlin Intrinsics helpers should behave as the calls they replace: areEqual tolerates nulls, and the checkNotNull variants throw on null. I am keeping the fully qualified kotlin.jvm.internal.Intrinsics at each call site, as ErrorText does, so the edit stays mechanical and easy to compare.

I could leave small forwarding shims in the old packages, or turn ThemeResIds into a set of constants that alias R.string. Either would keep this file untouched. But both leave two places that define the same string IDs and two copies of runtime helpers, and that drift is the problem being removed. Using R.string directly means a missing resource fails at compile time and is never silently mapped to the wrong ID.

There are a few edge cases to check. Each of premium_required_message, transcription_empty_message, transcription_failed_message, stt_failure_failed and stt_failure_premium_required must exist in R.string under exactly that name. If one was spelled differently in ThemeResIds, the build breaks and I have to fix the reference. The superclass constructor takes a marker argument, and the subclasses pass null for it. That parameter type now has to be kotlin.jvm.internal.DefaultConstructorMarker, and I should confirm no other caller still passes the old marker type. The exception type on the unreachable branch becomes kotlin.NoWhenBranchMatchedException, so anything catching the old p3 type probably needs a look too. VideoTranscriber.TranscribeResult.TranscribeFailure does not change here, but it is worth checking that its getters still line up.

Tests should pin down the mapping more than the plumbing. toUserMessage on PremiumRequired.INSTANCE should return the premium-required text. Failed("empty transcription text") should return the empty-transcription text, and any other detail should return the generic failure text. fromHttpError should return PremiumRequired for a 403 carrying "premium_required", and a Failed for a 403 with a different server error. extractErrorField should return "" for malformed JSON and for JSON that has no error field, and it should return the value when one is present. Failed.equals should compare details. A plain build also confirms that every R.string reference resolves.